The asset-first work-order flow shows a "step X of Y" indicator on several screens: add description, select issue and select asset. Each screen hardcodes the total of 5 on its own. The total should come from a single shared place, so the screens always agree and a change to the flow's length needs only one edit.

Today AddDescriptionViewModel builds its step indicator in setupPageTitle. It formats the asset_first__steps string with STEP_NUMBER and a literal 5, and a comment explains that this reads as step 4 of 5. SelectIssueViewModel and SelectAssetViewModel do the same with their own CURRENT_STEP and a literal 5. If the flow gains or loses a step, someone has to find every 5 scattered across these view models. Missing one would leave screens disagreeing on the total.

I'll import STEPS_COUNT from the shared AssetFirstFeatureExt object in the common package and pass it in place of 5 in all three view models. That object probably still needs a look to confirm its value is 5, so the indicators don't change. The per-screen step numbers stay local, because each screen owns its position. I'll also update the comment to refer to STEPS_COUNT rather than a hardcoded total. A test should check that each screen's pageTitle second element still reads as its step out of 5.